The status activities use vague or leftover local names that hide what the values are. In the SAF permission screen these are `sm`, `parcelable` and `htmText1`. Elsewhere there are `str`, `jo2`, `ds`, `iterateUntil`, and a pair of boolean refs called `downloadedRef` and `storyRef`. Anyone reading the folder-picker setup or the help-text logic has to work out what each value holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same intents, same URIs, same help text display.

In the SAF permission activity, the folder-picker code gets the StorageManager into `sm`. It takes the primary volume's open-document-tree intent and reads `EXTRA_INITIAL_URI` into a `Parcelable?` named `parcelable`. It then casts that to `Uri` and turns it into a string before rewriting it into a document URI. Later, the help text from `CommonUtils.getWaHowToUseSafUrl()` lands in `htmText1`. It is shown through `Html.fromHtml` only when it is non-empty, and otherwise `android11Text` is hidden. None of these names tells a reader what the value is. "parcelable" only names a type, and "htmText1" suggests a sibling that doesn't exist.

I'll rename them to `storageManager`, `initialUri` and `helpHtml`. These match the extra key and the role of each value. I'm keeping the explicit `Parcelable?` type and the `as Uri` cast as they are. Tightening them (for example with a typed `getParcelableExtra<Uri>`) would change behaviour on a missing extra, and this is meant to be a pure rename. The same goes for the SDK branch around `Html.fromHtml`: it stays as is. Every use of each local has to be updated. `helpHtml` appears in the empty check and in both `fromHtml` branches.

The same cleanup covers the related activities. In BaseStatusActivity, `str` becomes `uriString` and its `parcelable` becomes `initialUri`. In DailyStatusActivity, `iterateUntil` becomes `droppedBefore`, since it counts the statuses dropped before the clicked one. InstaStoriesActivity gets `reel` and `session`. Its two boolean refs get names saying which download each tracks. That constructor order needs care at the call sites, probably positional. No new test is needed. The existing flows should still compile and produce the same picker URI and help-text visibility.